The code-detail screen's view-binding setup does not compile. Three view lookups (status bar, ad shadow, main view) give the compiler no way to work out their view type. The screen must build and bind as before so it can be opened and tested.

In the binding setup for `ProgressEditBinding`, each child view is fetched with `Tracker.findChildViewById(id, rootView)`. If a lookup returns null, the code bails out with `return@run`. Lookups that cast to `ConstraintLayout?` get their type from that cast. The `statusBar`, `viewAdShadow` and `viewMain` lookups have no cast, no declared type and no type argument. `findChildViewById` is probably generic over a View type. With no expected type, Kotlin cannot infer the type parameter, so these three lines fail to compile.

The fix is to give each of these three calls an explicit `<View>` type argument. I could instead copy the neighbours and write `as View?`, but that adds a cast and still leaves the call's type to inference. The type argument states the type directly. I still need to check that the `ProgressEditBinding` constructor accepts plain `View` at those positions; if it wants something narrower, that narrower type belongs there. The null path through `return@run` stays the same.

A Robolectric test that launches `CodeCopyDetailActivity` with an entry and checks the displayed code against an RFC 6238 reference exercises this binding end to end.